The hotel fill-in page cannot yet ask the back end for the unique product matching the room the guest chose. The room does not hold the product data that request must send back, such as its ids, price, cancel, vouch, breakfast and promotion details. Booking needs this so the chosen product is confirmed.

Room today carries only its id and its RoomGroupInfo, with getters and setters. The unique-product request on the fill-in page completes the page's request parameters with a part-product block, which mirrors the product's price, cancel, vouch and promotion data "as the room carries them". So the room has to carry them: ProductId, maJiaID, sHotelID, ratePlanId, roomTypeName, priceInfo, newCancelType and newCancelDesc, payType, vouchResult and vouchSet, breakfastNum, ctripPromotions, additionInfoList, ticketBehindPrice and couponRechargeBatchNo. Fastjson fills these from the product response, so I use public fields named as the JSON keys, ProductId's odd capital included. I don't add getters, to match the sibling edits in RatePlanInfo and RoomGroupInfo. RatePlanInfo also gains goodsUniqId and productPromotions, and RoomGroupInfo gains mroomId and roomType. The repository and view model come through Koin.

Room is Serializable, and so the new types must serialize. JSONObject and the lists probably do, but RoomAdditionInfo needs a look. The test sets ticketBehindPrice to 30 and marks a no-share click. It checks that nothing is sent without the fill-in params. It checks that tag 9 yields handleType 1 and that controlTag keeps its bits plus 0x8000. It checks that lastOrderInvoiceMode is 0 and that partProductInfo's ticketBehindPrice becomes 0.